When the nearest-shop lookup succeeds but comes back with an empty shop list, the fetcher crashes. Instead, it should tell the listener that no shop was found, the same way an error does, so callers can handle it rather than the app failing.

In the success callback, NearestShopFetcher takes result.getShopList() and calls mNearestShopFetcherListener.onFetched(shopList.get(0)) whenever the listener and list are non-null and the first element is non-null. The guard calls get(0) before ever checking size, so an empty list throws. The error path hands the listener null, so null is already how "nothing" is reported to callers. A null list, however, sends no callback, and I am keeping that as it is.

I am adding an isEmpty() check before get(0) in the existing condition. I am also adding a second branch that calls onFetched(null) when the list is non-null but empty, which matches the error path's null. I am not folding this into a broader "else send null" branch, because that would also fire for a null list or a null first element. I am updating the comment to say an empty list now sends null. Tests should pin down three things: an empty list delivers exactly one onFetched(null) and no exception, a populated list still delivers its first shop, and a null list still sends no callback.